In RoomInfo, the code that handles the clear marker bit in room mode flags copies the incoming value into a local and then reassigns it on the next line. This clutters two places. It should be simplified to read clearly, with no change in behavior.

Two places in RoomInfo share the same pattern. One is the mode-setting method, and the other is hasMode. Each checks whether the argument carries the RoomMode_clear_set marker. If it does, each assigns the argument to a local dwFlag and then overwrites dwFlag with RolePrivilege.clearFlag applied to it. The first assignment exists only to feed the second, so the two statements can become one initialization: dwFlag is RolePrivilege.clearFlag called directly on flag or mode. I keep the local rather than inlining the call into the following clearFlag or hasFlag expression. The name is used right after, and the existing comment about stripping the marker bit still reads naturally next to it.

Behavior should be identical, because the same call receives the same value. Ints are passed by value, so flag and mode are never modified in either version. Nothing outside these two methods needs to change. A test should pin down the example from the comment: setting with flag 0x5 clears 0x4 from roomMode. It should also check that hasMode, given a mode carrying the marker, returns true exactly when the named bits are absent.